Several Robolectric tests repeat the same clumsy idiom to catch the next activity a screen starts: a one-element Intent array filled inside a wait loop. The tests should read the started intent directly, so each test is shorter and clearer about what it checks.

In Att.answer the next started Intent is captured through a one-element Intent array. It is filled inside the lambda passed to Screens.waitUntil, by calling Screens.nextStarted(host) until it returns non-null. Every later use then has to index request[0]. The array is only there because a lambda cannot assign to a local variable. The same pattern appears in the profile, drawer and acceptance tests.

The plan is to give Screens a helper, started(Activity). It waits for and returns the next started Intent, so answer can hold a plain Intent request and use it for the class-name assertion, buildActivity and receiveResult. Behaviour should not change: wait for a non-null intent, compare the component class name, build and set up the target screen, then feed its result code and intent back to the host. The other tests get the same helper. Where an activity is launched from a parceled intent, that path probably belongs next to the new helper in Screens. Existing tests cover the behaviour, and they must keep passing.